Videos do not play on devices without Google Play services. The advertising ID lookup fails there. This breaks video stories opened from the main screen, article hero videos and inline videos. When the ID is unavailable, the video should still play, just without an advertising ID.

Three places fetch the advertising ID before building the pre-roll ad URL: ArticleViewModel's prepareVideoPlayback, HeroVideoRow and InlineVideoComponent. Each calls AdvertisingIdClient.getAdvertisingIdInfo directly inside a try. On a device without Play services that call throws. In InlineVideoComponent the catch logs the error, shows the playback error snackbar and starts no activity. In the other two, the lookup failure probably ends the same way, with the video never starting. The ID is optional for the ad request, so I will not let its failure abort playback. I will wrap only the lookup in runCatching with getOrNull. A null result then gives a null advertisingId, and limit-ad-tracking falls back to false. The outer try stays in place for real failures in building the URL or serializing, and I will reword the InlineVideoComponent catch comment so it no longer mentions ad info.

The existing test only covers the article hero video. It runs with ShadowAdvertisingIdClient.unavailable set. I will extend it to also tap "Harbour rescue" on the main screen and follow the intent into ArticlePagerActivityV2. It should wait for that pager to start the next activity and assert the "harbour-clip" video plays, then check the hero video as before. I will rename the test to match.